The method that encrypts data with a Base64-encoded public key string hardcodes its own key algorithm and cipher transformation strings instead of using the values shared by the rest of the class. If those shared values change, this method silently drifts and its output may no longer be decryptable by the class's other methods. It should follow the same configuration.

Right now encryptByPublicKeyString decodes the Base64 key, builds a KeyFactory with the literal "RSA", makes an X509EncodedKeySpec public key, and gets a Cipher with the literal "RSA/None/PKCS1Padding" before encrypting data.getBytes(). The class probably already holds this configuration in fields named RSA and TRANSFORMATION that other methods use, so this method is the odd one out. I still need to confirm both are declared in the class and that TRANSFORMATION currently holds exactly "RSA/None/PKCS1Padding". If it holds something else, this method's output changes, which is the point but worth knowing before it ships.

I am replacing the two literals with those fields rather than adding method-local constants, because one source of truth is what keeps encrypt and decrypt paired. Nothing else in the method changes: key decoding, Cipher.ENCRYPT_MODE, and doFinal stay as they are. A test should encrypt a short string with a generated public key string and decrypt it through the class's private-key path, asserting the round trip matches.